Many composable bodies hold the composer's "never written" sentinel in a local typed as the concrete `EmptyMarker` class. They only compare it by identity against `rememberedValue()`. This ties every call site to that type. They should depend only on the sentinel's identity, so the marker's type can change without breaking them.

Today each site, including `ComposeLambda2`, reads `ComposerEmpty.EMPTY` into an `EmptyMarker` local and then checks `rememberedValue() == empty`. In the uses I am touching, the local is only used as a reference to compare against an `Object` slot value, so its declared type carries no information. The likely need is to loosen or hide `EmptyMarker` behind `ComposerEmpty.EMPTY`. Each of these explicit declarations would then fail to compile or pin a type that should not leak.

I could cast at each site or keep the type public. Declaring the local as `Object` is simpler and matches what the comparison needs. Identity checks behave the same, so the build-once-and-reuse logic and the read order of remembered slots stay intact. The same edit applies to every composable that holds this sentinel, and I still need to search for remaining `EmptyMarker` references. A test should confirm that a remembered value is created on the first pass only and reused afterwards.